The followed-users screen crashes when the saved login data under "userlogin" cannot be parsed, or when the saved model has no attention list. Instead of a NullPointerException on opening the screen or on pull-to-refresh, the screen should open normally and show its empty state. For refresh, a missing list should send an empty id string, the same as an empty array does today.

On startup the activity parses the "userlogin" string into userLoginModel inside a try/catch. When parsing fails, userLoginModel stays null, and the very next check calls userLoginModel.getAttention() and throws. The refresh listener has a similar problem. It loops over getAttention().length from the last index down with no null check at all, so it fails if the model is null or the attention array is null. The comment already warns about the first case. It needs to say instead that the empty-state text is shown in that case.

The simplest fix is to guard at each point of use rather than replacing the null with a placeholder model. The catch block and the else branch that shows the empty text can stay as they are. The startup condition gains a leading userLoginModel != null. On refresh, the loop is wrapped in a null check so ids stays "" and searchUser("") is still called, which matches what an empty array does now. A test should pin three things: a corrupt or missing "userlogin" value opens the screen without a crash and shows the empty text, a refresh with a null model or null attention sends "", and ["a","b"] still produces "b,a,".